The gift playback helper no longer builds against the shared modules it depends on. Those modules now expose file, colour, message-data, cache-server, downloader and SVGA view operations under different names or access forms, and this object still calls the old ones. Until it is updated, gift animations, SVGA and video gift playback, magic gifts and the HTTP response cache cannot ship. The object should compile against the current APIs and behave exactly as before: same cache size, same file lookups, same colours, same playback start frame and same download result handling.

Right now this object reaches into several shared helpers. It gets the "svga" cache directory from BBFile, reads picture URLs from msg.extraInfoData, resolves locally stored gift files through cn.peldarel.common.util.FileUtil.getFileName, turns layer colour strings into ints with MsgBindUtil.toColor, gets a proxy URL from GiftManager.getInstance().getVideoCacheServer(), starts magic gift downloads through RxGiftDownloader.download, and starts SVGA playback with view.v(0, true). The files that change alongside this one show the same kind of shift. The big-gift and message accessors there become getter calls. BBDownload.download becomes downloadFile. The downloadAllBigGifts callbacks now take progress counts and a list of GiftDownloadResult. So the names this object uses are probably gone from the shared code, and this file has to follow.

The fix is to move each call site to its current name and keep the logic around it as it is. The cache directory comes from BBFile.locateFile with the same "svga" name and Location.CACHE, and the install still uses 1024 * 1024 * 32 bytes with the same print-only catch. Both picture-URL blocks read getExtraInfoData() and keep the safe-call apply, so a message with no extra info still adds nothing to urlList. Every lookup of a cached gift file, whether MP4, SVGA, magic or plain SVGA playback, goes through FileUtil.getFileNameFromUrl. Text layers use MsgBindUtil.toArgbColor for both the shadow colour and the fill colour. The proxy URL comes from the proxyCacheServer property.

One detail in the magic gift path is easy to miss. The lambda passed to the downloader uses labelled returns, return@download, and those labels are tied to the function name. Once the call becomes RxGiftDownloader.downloadAlphaVideo, both early returns have to become return@downloadAlphaVideo. Otherwise the code does not compile. The logic does not change: only the first result is checked, and playback starts only when that result is GiftDownloadResult.Success. In the same way, view.v(0, true) becomes stepToFrame(0, true). That is a clearer name for what the comment already says, which is playing from frame 0.

I could instead add deprecated aliases in the shared helpers under the old names and leave this file alone. The other call sites are already moving to the new names, though, so aliases would leave two spellings of every operation in use. Changing the callers keeps things consistent and turns any missed rename into a compile error, not a silent difference.

Things to check while I do this. getFileNameFromUrl should give the same name getFileName gave for these URLs, or cached gift files will stop matching and get downloaded again. Whether it strips query strings the same way still needs a look. toArgbColor should read the same colour formats that toColor did, and that is worth checking too. locateFile has to return a directory path usable by HttpResponseCache.install, and I should confirm it creates the directory the way getDirectory probably did. The files list filled in the picture-URL blocks is still unused. I am leaving that as it is here.

For tests, the main thing to pin down is the plain fact that the module compiles against the current helpers. Past that, I want a test showing that a gift URL whose file is already in the gift directory is still found and played without a download. I also want a check that the text layer colours match for the formats we use. Finally, a magic gift with a failed or empty download result should not start SVGA playback, and a successful one should.